When someone declines the Twitter sign-in, the login page still reaches the callback URL, but with no verifier in it. Today the login screen reports this as a success and hands back an empty verifier. The caller then has to cope with a "successful" sign-in that has nothing to exchange. A denied sign-in should come back as a cancellation. Nothing should be saved and no tweet screen should open. Tests should pin this down, as well as the exact tweet text a user sees after a wave.

Right now TwitterLogin's page client watches for any URL that starts with CALLBACK_URL. When one arrives, it reads the "oauth_verifier" query parameter, puts it in an intent, calls setResult(RESULT_OK, …) and finishes. It never checks whether the parameter was there. A callback like CALLBACK_URL plus "?denied=abc" therefore comes back as RESULT_OK with a null verifier. What TwitterTop then does with that null probably depends on its token exchange, and that path needs a look. Either way, a user who said no should not send the app down the success path.

The cause is the unconditional RESULT_OK. The fix belongs in TwitterLogin itself. When the verifier is null it should answer RESULT_CANCELED with no intent. When the verifier is present it keeps the current RESULT_OK path. I could instead make TwitterTop reject a RESULT_OK whose verifier is null. That would leave the activity's contract lying about what happened, and every caller would need the same guard. Putting the check where the URL is parsed keeps the documented contract honest, so the class comment should now mention the RESULT_CANCELED case. I'm keying on the verifier being absent, not on a "denied" parameter, so any callback without a verifier counts as a cancel. An empty-string verifier would still go through as OK, and the access-token request would then be refused. That case is already covered by the existing "wrong" verifier test.

In the test, signInPage already builds the login activity, digs the WebView out of the content view, feeds a URL to the client, and asserts that the page is finishing. The denied case needs exactly the same steps with a different URL. So I'll pull those steps into a small helper, pageGoesTo, that returns the page. signInPage can then check RESULT_OK and read the result intent, and the new case can check RESULT_CANCELED.

The denied test should start from the Japanese-locale flow that is already in place. It should send the page to the callback URL with "?denied=abc" and assert RESULT_CANCELED. Then it should deliver that result to TwitterTop via receiveResult, and assert that the "status" preference is still null and that no next activity was started. That checks the whole trip, not only the login page. The existing refused-token check follows unchanged.

While I'm here, the tweet test builds its expected text from twitter_mess01 and twitter_marketurl. If either string resource changes, that check keeps passing. I'll spell out the literal text instead: "I reached wave 4321! " followed by the store link for jp.elritec.DGunsZ. That way the message users actually see is what gets pinned.